In the product material screen, scrolling the material list can leave a row showing another material's pictures. This happens when a row that showed an item with pictures is reused for a material with no picture at all. The row should show no pictures in that case. Otherwise users see images that do not belong to the material they are reading or sharing.

MaterialListAdapter only touches the cover, the picture grid and img_url when picture is non-null and non-empty. For a material with no picture it skips all three, so a recycled ViewHolder keeps the cover drawable and grid adapter from whatever it last bound. The fix belongs in the adapter: add an else branch that clears the cover image and empties or detaches the grid, and leave img_url unset. Hiding the views is not enough, and neither is special-casing the activity, because the grid must count zero pictures.

The product material activity probably uses that same adapter, so the test here pins the behaviour through that screen. I add a material with `picture:null` to the server, open the screen from the detail, and switch type through the row click. I bind row 1 into a fresh holder and expect one picture. Then I rebind the same holder to position 0 and expect zero. The row and pictures helpers live in MaterialListActivityTest, so I reuse them as static helpers rather than duplicating them. Which position holds the picture-less item depends on the list order the server returns, which I should confirm.